The moments status view model still fetches the preview through the old generic network client, while the rest of the moments feature now talks to its own moments API. The status preview should load from that same moments API, so one source serves the whole feature and it stays consistent.

Right now MomentsStatusViewModel builds a JsonObject holding the userid and calls ApiClient.getService().getMomentsPreview. Other moments code, such as sending comments, already goes through MomentsApiHolder.api. So I am switching the status call to MomentsApiHolder.api.getOverview with the same params. I am not going through MomentsRepository, which this file already imports: the comment listener calls the holder directly, and doing the same keeps things consistent. I still need to check that getOverview returns a response shaped the same way, with data?.list, so the success branch keeps compiling.

For the fallback results I am using ArrayList() in place of emptyList(). That probably matches how MomentsStatusResult declares its list, and the publish code uses ArrayList() the same way. Both paths stay as they are: a null data or list emits an empty result, and any failure also emits an empty result. A test should cover both a normal list and a failed request.